This class does not build because of its imports. It uses a null-check helper from app.checks.Checks and a JSON parser from app.json.JsonParser, and the project does not provide classes at those paths. The other fragments and classes fail the same way. Each class should use the same null-check helper and the same import paths, so the module compiles again and behaves as before.

In TaskRunner, the run branch for the window-layout case casts target and argument. It null-checks both with Checks.checkNotNull, labelled "this$0" and "$newLayoutInfo", and then passes the layout info to the target's consumer. The import paths do not match each other: this file uses app.checks.Checks, while other classes use app.util.Checks, util.Checks, check.Checks or checks.Checks. The app.checks path probably does not resolve. The two-argument checkNotNull call already matches kotlin.jvm.internal.Intrinsics, which the project can probably reach through its Kotlin dependency. So I will import that directly and not add another local Checks class. The same reasoning applies to the JSON parser: I move the import to json.JsonParser. I still need to check that this class exposes the methods this file calls.

The change to the call sites is only a rename. The argument order and the labels stay the same, so a null still fails at the same point. The sibling fragments need the same swap, and several also need their ViewFinder import paths aligned, and one its BaseFragment import path. A test should check that a null argument still throws before accept runs, and that a non-null layout info is delivered unchanged. Mostly, though, a clean compile is the proof.